The pop-up menu row binding still types its item as OptionMenuModel.MenuItem. Meanwhile the auction header, the pop-up menu binding and the detail row all build and pass OptionMenuModel.MenuItem2. The row base class has to accept the same item type so the menu compiles and binds consistently.

Today PopMenuItemBinding holds a protected field `item` of type OptionMenuModel.MenuItem, set through the abstract `setItem(OptionMenuModel.MenuItem)`. That type no longer matches its callers. AuctionViewModel builds its entries with OptionMenuModel.MenuItem2.MenuItemBuilder. PopMenuBindingImpl casts the first and second row data to MenuItem2. DetailItemBinding, a subclass, reads `this.item` as a MenuItem2 and assigns it in its setter. With the base still declaring MenuItem, that subclass will not compile.

The fix is to retype both the field and the abstract setter parameter to OptionMenuModel.MenuItem2 and keep the names as they are, because the subclass already uses `this.item` directly. Keeping an overload for the old type would only leave two paths for one value. The comment still applies: the field is null when the parent menu is null. Any other PopMenuItemBinding subclasses or callers of setItem probably need the same type change and still need a look. A test should check that setting a MenuItem2 on a row stores it and marks the row dirty for rebinding.